Many list fragments have a method called registerUpdateReceiver that registers no receiver. In FundProfitFragment it sets the title, the help button and the list divider and then builds the adapter. Elsewhere the same name filters products or re-shows a popup. The name misleads readers, so each method should be named for what it actually does.

In FundProfitFragment, createAdapter just delegates to registerUpdateReceiver. That method casts the activity to BaseActivity, sets the title to fund_profit_txt_title, attaches a help text button with a ProfitHelpClickListener, sets up the list divider and returns a FundProfitAdapter. Nothing in it registers a broadcast receiver. The same name is reused in other fragments for unrelated things: building an empty adapter, syncing a pending-work key, filtering by a search keyword, or showing a popup again. So the name tells a reader nothing and could suggest a lifecycle registration that never happens.

I'll rename each method by what it does rather than by one shared name. Here that is initScreenAndAdapter, because the method does both screen setup and adapter creation. This is a pure rename: the behaviour and the public signature's return type stay the same, and only the call in createAdapter changes. Callers in the other fragments and listeners call their own methods, so they need not be renamed at the same time. Since it is public, any remaining references elsewhere still need a search to confirm none are left. Compiling is the main check; no behavioural test changes.